Both video players mishandle their media player's lifecycle. When the app comes back from the background and the video surface is created anew, a fresh player is built while the old one is never released. After a playback error, the players call a stop that a real device refuses in that state. The P2P player also crashes on a touch before its content has loaded, for example while it shows a loading error. Players should free the old media player on a new surface, recover or close cleanly after an error, and always accept touches. Tests should pin all of this down.

Today the HLS player builds a new MediaPlayer each time a surface is created and simply overwrites its field, so the player that ran on the old surface keeps its resources. Its stop path calls stop() before release(). stop() is not valid while preparing or after an error, so on a device it throws exactly when cleanup matters. The P2P player does the same in its error handler, calling stop() and then release(). When it starts a new GPA session it only sets the IDLE state, so the previous session and its player stay alive. Its video touch listener dereferences mButtonBar, which is looked up only once content has loaded. A touch on the video while the error layout shows therefore hits a null.

The fixes are small. In both places I call reset() instead of stop(), because reset is valid in every state. I could guard stop() by tracking the player's state, but that means bookkeeping that reset makes unnecessary. The HLS player releases any existing player before creating a new one. The P2P player calls stopGPASession() where it used to just set IDLE, since that ends the session, releases its player and sets IDLE anyway. Both players call finish() when setting up the MediaPlayer throws, instead of leaving an empty screen. The touch listener checks for null first. In the P2P info handler, MEDIA_INFO_BUFFERING_END currently falls through into the timeout case and logs a misleading timeout. I make it break, but I won't write a test for it.

The tests matter most, because Robolectric's ShadowMediaPlayer accepts out-of-state calls by default, and that is why the stop() problem never showed up. I need a test helper that registers a create listener. The listener switches each new shadow to InvalidStateBehavior.ASSERT, as a device would behave, and collects the shadows in order so the test can check each player's state. The shadow also needs media info for the HLS_1 data source, or prepare cannot succeed.

For HLS, the test sets up the activity, creates a surface and waits for one STARTED player. It creates the surface again, waits for a second STARTED player and asserts that the first is in END. Then it invokes the error listener with MEDIA_ERROR_UNKNOWN on the second player, asserts the activity is finishing, destroys it and asserts that the second player reached END. The exact path from the error to finish() in the HLS activity still needs a look, but the test will show it.

For P2P, the test passes a BASE-DIR and reads the first session id from the name of the directory entry. After a second surface, it expects getPlayerURL for that session to be null, the first player in END and a second player STARTED. An error on the second player should leave it in END, and a third player should then start, because the activity returns to BUFFERING and rebuilds.

Finally, the existing test for unreadable content covers only HLS. I generalise it over both activities and give each a BASE-DIR. While the error layout is visible, it dispatches an ACTION_DOWN to video_surface so the null-button-bar crash is caught for both players. The connection and XML parsing error messages should be the same for both.